When a download's connection fails before any data arrives, the local temporary cache file has already been created. We want the response stream to be obtained first, so a connection failure surfaces as a network error before anything is written to local storage.

Right now the download path opens a FileOutputStream on temp first. Only inside the read loop, on the first pass where in is still null, does it call conn.getInputStream(). So if the server errors out or the connection drops while the response is being obtained, we have already created the temp file. Probably the finally block, keyed on done, cleans it up, but that still needs a look. Either way we touch the filesystem for a request that never produced data. It also means a broken cache location can mask the real network problem, because ERROR_WRITE_DATA_TO_LOCAL_CACHE is thrown before we ever learn the connection failed.

I'll get the input stream up front in its own try and map its IOException through networkFailure(e, false, retryable), the same mapping the loop uses now. Then the lazy null check in the loop can go, and the loop only does reads. A test should force getInputStream to throw and assert that a network failure is reported with the same retryable flag, and that no temp file is created or left behind.